In acquireWakeLock, the comment "just wake up the screen" sits on the null check that creates sWakeLock, so it seems to describe lazy creation. Readers should be able to see that the comment explains why the wake lock is acquired, not when it is built.

Right now acquireWakeLock checks whether sWakeLock is null and, if so, gets the PowerManager from the activity. It builds a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP tagged "SprintRoamingAlert", and then calls acquire(). The trailing "just wake up the screen" comment is on the null check. That suggests the point of the condition is to wake the screen, when the condition only avoids rebuilding the static lock. The screen wake-up comes from the acquire call together with the ACQUIRE_CAUSES_WAKEUP flag.

I'll move the comment onto the acquire() line and leave the null check uncommented, since its meaning is clear. I could rewrite the comment to explain the flags, but moving it keeps the change small and the meaning correct. Behaviour is unchanged, releaseWakeLock needs nothing, and no test is needed for a comment move.